The scene config classes, the reports browser among them, get their scene id, name string and icon through the AppResources holder in app.codes. They should use the standard R class there instead, so resource references follow the usual Android style and stay consistent across all scenes.

Right now ReportsBrowserSceneConfig imports app.codes.AppResources. It passes AppResources.Id.scene_reports_browser to the BaseScene constructor with WorkingMode.SWFX_TRADER. It sets the name and icon through AppResources.Strings.side_menu_reports and AppResources.DrawableIds.ic_reports. The sibling configs (CreateOrder, StrategiesList, Cot, Theme, Settings, Console, CurIdx, DefaultOrderParams) do the same, so I am moving them all together to app.codes.R with R.id, R.string and R.drawable. Keeping a few on AppResources would leave two parallel ways to name the same resource.

Each file only needs its import and its three references changed. The working mode, the factory class, setTickUpdatesRequired2 and the literal extra string "ic_reports" all stay exactly as they are. The extra must still match the icon name, because the comment ties the two together. I still need to check that R in app.codes really defines scene_reports_browser, side_menu_reports and ic_reports. A test should confirm that each scene still registers with the same id, name, icon and extra values as before.